The app-wide event logger object and its members carry meaningless names: c_2, with members a, c, v, m, and so on. Call sites like c_2.a.logEventWithBundle or c_2.m(context) say nothing about what they do, which makes the Mine screen's click handling and the other screens hard to read and review. The object and its members should get names that say what they are, with behaviour unchanged everywhere they are used.

Today the Mine screen's click listener imports com.bumptech.glide.c_2. For banner clicks it logs through c_2.a, the Facebook logger. Case 7 calls c_2.v(), which logs "share_click" to Firebase. Case 12 opens c_2.m(context), the app's notification-settings intent. The object's doc comments already say what each member is, so the names can follow them: fbLogger, appContext, firebaseLogger, logShareClick, notificationSettingsIntent, and the others. I'm renaming the object itself to EventLoggers and keeping the package, so only the import line and the call sites change, not the file's location in imports. I'll keep the existing mFbLogger getter, since the dialogs and the reader log through that name. It now returns fbLogger.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That includes the home, payment, book detail, mission and dialog listeners, the banner model, and probably FoxnovelApp, which assigns the lateinit fields on start and still needs a look. Event names, bundle keys and the position values such as "19" stay the same. A compile across modules is the main check. Beyond that, a test could confirm that a share tap still logs "share_click" and that case 12 still starts the ACTION_APP_NOTIFICATION_SETTINGS intent.